The codebase is littered with casts that do nothing, such as casting values to Object, an int expression to int, or an object to the type it already has. In PoleLayout these clutter the component-removal and pole-positioning loops. They add noise, trigger compiler and IDE warnings, and hide the casts that actually matter. Remove them without changing any behaviour.

In PoleLayout, removing a component iterates the keys of rowData and then each row's TreeMap. The results of it1.next() and it2.next() are cast to Object even though Iterator.next() already returns Object. In the layout pass, io2.intValue() is cast to int, which it already is. The pole location x*width/100 is also wrapped in an (int) cast, but it is computed entirely in int arithmetic, so the cast does nothing. Integer division truncation happens the same way whether or not the cast is there, so poleLoc keeps its value.

I'm removing only these no-op casts. The ones that do real work stay: (Integer) on it2.next(), and the (TreeMap) and (Vector) casts on raw-collection lookups. Dropping those would break compilation with the raw types. Generifying rowData would be a larger change, so I'm leaving it out. The same cleanup applies across other classes, e.g. Object casts on getValueAt and on collection gets. The existing layout behaviour should stay identical, so a check that component positions are unchanged is enough.